The activity code relies on bare integers for the transition type passed to `overrideActivityTransition`: 0 means opening and 1 means closing. The `NotificationHelper` fields are named for things they don't do, such as `playbackController` and `lifecycleHelper`. Some accessors spell out fully qualified type names. Readers have to remember Android's numbering and guess what each helper is for, and the transition comment in the main activity describes the magic number instead of the intent. I want these spots to read plainly, using the platform's named values and honest names. Runtime behaviour, animations and notification handling must not change.

In `MA`, three places launch another activity (`MnA` once, `MPA` twice). On API 34 and above, each calls `overrideActivityTransition(0, AttrIds.homeEnter, AttrIds.homeExit)`; below that they fall back to `overridePendingTransition`. The comment above the first call explains that "0 selects the opening transition". That is a sign the literal needs explaining. The framework already defines `OVERRIDE_TRANSITION_OPEN` as 0 and `OVERRIDE_TRANSITION_CLOSE` as 1. Using those names makes the call self-describing, and the comment can talk about what is being set rather than decode an integer. `MA` extends `AppCompatActivity`, so it inherits the constants and can use the unqualified name. The plain `Activity` subclasses (`ALMA`, `ALA`, `AnA`) get the same treatment: 0 becomes `Activity.OVERRIDE_TRANSITION_OPEN` and 1 becomes `Activity.OVERRIDE_TRANSITION_CLOSE`.

The field holding the `NotificationHelper` is called `playbackController` in `MA` and `lifecycleHelper` in the other two activities. In `MA` its only visible uses are `showNotification()` in `onPause`, and `cancelNotifications()` in `onResume` and `onDestroy`. Neither existing name says that. I'm renaming it to `notificationHelper` everywhere, so the field matches its type and reads the same in every activity. In the sibling activities, the local `heightView` holds the root view that gets the insets listener, so `rootView` is more accurate. ALMA and ALA also wrap `database.openDatabase()` in a try/catch that only rethrows the `SQLException`. That wrapper adds nothing, so I'm removing it along with the now-unused import.

The static accessors at the bottom of `MA` declare return types like `com.google.android.gms.ads.interstitial.InterstitialAd`, `android.app.Dialog`, `java.util.ArrayList` and `com.google.android.gms.ads.AdView`. The neighbouring setter already uses the simple `InterstitialAd`, and the field is declared as `private Dialog dialog`, so those imports are present. I'm switching the getters to simple names to match. I still need to confirm that `ArrayList` and `AdView` are imported in `MA`. I also need to check that no other imported class shares a simple name, such as a second `Dialog` or `AdView` from another package, because that would change which type resolves.

I considered keeping the literals and just improving the comments. That leaves the knowledge in prose that can drift from the code, while the named constants are checked by the compiler. Defining local constants in each class would duplicate what the SDK already provides. The call sites are already guarded by `Build.VERSION.SDK_INT >= 34` (or `version == 34` for the close path in the siblings), and these are compile-time constants that get inlined, so older devices are unaffected.

Because OPEN is 0 and CLOSE is 1, every transition call passes the same value as before. Enter/exit animations and the pre-34 `overridePendingTransition` fallback stay as they are. The rename is purely lexical, so I need to catch every reference. In `MA` that means the declaration, the construction in the setup path, and the three lifecycle calls. Anything outside the class that reaches the field by name would also break, so I'll search the project. Removing the try/catch doesn't change behaviour either, since the exception still propagates.

There is little new logic to test. The build must compile with the simple type names and renamed fields. A quick check on an API 34+ device and an older one should show the same home enter/exit animations when opening `MnA` and `MPA` from `MA`. The notification should still appear when `MA` pauses and be cleared on resume and destroy.